Many signatures and casts in this file use short, unclear type names such as F8.a_2, I8.g_2, B.F_2, t3.d_2 and c.l_2. The code around them plainly handles SceneView loaders, nodes, collision and gesture objects, a lazy grid state, a painter, a nav controller, an activity and a saved-state owner. Readers cannot tell what any value is, callers cannot see what they must pass, and the types do not line up with matching signatures in other files. The file should declare and cast to the real library types, with no change in behaviour.

Right now the composables and helpers here accept and return values typed with opaque names. rememberViewSceneState returns an F8.a_2 and builds it from the engine and context. SceneViewHost takes a long list of parameters typed F8.d_2, F8.c_2, C8.a_2, I8.g_2, B8.e_2, E8.c_2, E8.a_2, c.l_2 and similar. ShowCrewDancers and LoadCrewDancers take a B.F_2 grid state. setRootTag and findRootTag deal in t3.d_2, and eulerToQuaternion's fallback branch throws E5.o_2. The same opaque names appear again in the casts after each remembered value is read back from the composer, so what every value is stays hidden even inside the function bodies.

The cause is simply that these names were never mapped to the library types they stand for. From how they are used I can map most of them with confidence. The F8 loaders become ModelLoader, MaterialLoader and EnvironmentLoader. C8.a_2 becomes CameraNode. I8.g_2 becomes LightNode, I8.a_2 becomes Environment and I8.l_2 becomes the base Node. B8.e_2 becomes CollisionSystem, E8.c_2 becomes GestureDetector and E8.a_2 becomes its nested OnGestureListener. c.l_2 becomes ComponentActivity, k3.x_2 becomes NavHostController, t3.d_2 becomes SavedStateRegistryOwner, s0.a_2 becomes Painter, v0.a_2 becomes HapticFeedback, and the va types become TypeSystemContext, KotlinTypePreparator and KotlinTypeRefiner. I write OnGestureListener fully qualified because GestureDetector is also imported.

I could leave the code as it is and only add comments, but comments do not help callers or the compiler. Renaming the parameters in the same pass is also tempting. Several names do not fit their types: assetLoader is a ModelLoader, modelLoader is a MaterialLoader, materialLoader is an EnvironmentLoader, the doc comment on rememberViewSceneState says "material loader", and density holds a HapticFeedback. Renaming them changes meaning for readers, touches call sites, and deserves its own review, so I keep this pass to types only. I also leave the opaque names I cannot yet map, such as androidx.lifecycle.u_2, ua.I_2, y8.*, and the factory calls z8.g_2.d and E8.d_2. I tidy the comments that name these types so they match, including the one on the as? ComponentActivity cast and the note on the throw in eulerToQuaternion.

On edge cases, the safe cast to ComponentActivity still yields null for any other context. The light is still first cast to Node, handed to NodeDisposer, and then narrowed to LightNode. The replacement exception, NoWhenBranchMatchedException, still fires only when an ordinal falls outside 0 to 5. If each new name is the very class behind the old one, which is probably true given how each is used, every cast behaves the same at runtime. If any mapping is wrong, an as cast fails with ClassCastException rather than silently doing something else, but the as? cast to ComponentActivity just gives null, so the mapping needs a careful check.

Other places have to agree. LoadCrewDancers now expects a LazyGridState, which fits the LazyVerticalGrid signature elsewhere taking the same type. Callers of SceneViewHost, ScreenContainer, setRootTag and rememberViewSceneState have to pass or receive the new types. newTypeCheckerState's defaults keep the fully qualified Default.INSTANCE references, which must still match the newly imported parameter types. Other files making the same kind of mapping need to use the same names so the signatures meet.

The main test is that the project compiles with these signatures. Beyond that, a test should pin down that eulerToQuaternion gives the same quaternions as before for each of the six orders, that findRootTag still returns whatever setRootTag stored on a view, and that a SceneViewHost composition with all defaults still builds its loaders, light, collision system and gesture detector without a cast failure.